The scene and menu methods on GameManager have names that mislead about what they do. ensureScene actually pops the current scene, checkScene pops back to a given scene, advanceScene pops (sometimes twice), pushSceneArgs pushes two scene ids rather than a scene with an argument, and drawCurrentPanel does not draw anything. Anyone reading a menu's key handler has to open GameManager to learn whether a call moves forward or back. These methods need names that say what they do, every caller has to be updated to match, and behaviour must stay the same.

Right now GameManager wraps a SceneStack with a handful of helpers whose names hide their direction. ensureScene calls sceneStack.pop() and, if nothing could be popped, falls back to advanceSceneInternal, which just pushes scene 3. checkScene(id) does the same with popTo(id). advanceScene pops twice when sceneStack.previous() is 5 and otherwise once. pushSceneArgs(scene, param) forwards both ints to sceneStack.push, and every caller passes two scene ids, such as (5, 4) or (103, 104), not a scene with a parameter. So the names suggest "make sure", "check" and "advance" when every one of these calls except the push goes backward.

I want each name to say what the stack does. That gives popScene, popToScene and pushScenes(first, second). The private fallback becomes pushMenuRoot, because pushing 3 is how the stack avoids going empty. advanceScene needs a name for its special case. Scene 5 is probably the intermediate screen pushed in front of 4 in the pushScenes(5, 4) flows, so popPastResults fits: when the scene below is 5, that one is skipped as well. I also want to rename registerMenusInternal to registerBaseScreens and call registerScreen's parameters group and screen, since the value goes into setIndex and the object is a Screen, not a menu.

drawCurrentPanel is the other misleading one. It only acts when currentPanel is within menuPanels' bounds, and StatsScreen calls it right after incrementing primarySlot.grade, which reads like persisting the panel rather than painting it. ShopMenu sets GameUtil.redraw separately after calling it. saveCurrentPanel describes that better. The bounds check stays as it is, and the comment about currentPanelRef and getPanel not checking the index still applies.

hasScene is less clear-cut. I'm renaming the wrapper to hasSceneChanged and pointing it at sceneStack.hasChanged(), which means the SceneStack side has to carry a matching method. I still need to look at SceneStack to confirm that the query really reports a change flag. If it doesn't, the new name would lie just as the old one did. Its callers also need to be found and updated.

The rest is mechanical, but it touches a lot of files. ShopMenu, BowlingGame, TwoPlayerSetup, MainMenu, PlayerMenu, CraftMenu and StatsScreen all call the old names, and the StatsScreen javadoc mentions ensureScene by name. The comments inside GameManager that cite registerMenusInternal and ensureScene need the same update, or they will point at methods that no longer exist. TwoPlayerTest calls ensureScene and pushSceneArgs directly, so it changes too. Other files may use these names as well, so I'll search the whole project instead of trusting this list. In every case I keep the same arguments and the same order of calls, so the flows don't change.

Since this is meant to be a pure rename, tests should pin down the stack behaviour I'm relabelling. popScene on a stack with nothing to pop leaves scene 3 current. popToScene with an id that isn't on the stack also leaves 3. popPastResults pops two levels when the previous scene is 5 and one otherwise. pushScenes(5, 4) ends with 4 current, which TwoPlayerTest already relies on through Phone.waitFor(4). A build that still compiles against no old name catches any caller I missed.